GameListAdapterTest sets up fake installed packages by registering an activity and an intent filter on the shadow package manager itself. The shared Host already puts packages on the device, so the test should rely on that one path. Then both set up installed apps the same way.

Today the test's install helper builds a ComponentName of pkg plus ".Main" and an IntentFilter for the given action, category and optional data scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager directly. Host has its own install(pkg, versionCode), which only puts a package on the device. As a result the two places describe an installed app differently. For example, the test's packages probably get no PackageInfo or version, while Host's packages get no activity.

I am giving Host an overload that takes a package, a version code and an IntentFilter and registers the pkg.Main activity with that filter. The existing two-argument install will delegate to it with a MAIN/LAUNCHER filter. The test helper keeps building its filter, scheme included when one is given, and hands it to host.install with version 1. That leaves the shadow calls in Host alone. The two-argument install now throws Exception, so its other callers probably need a look. The adapter tests should still resolve the same activities for each action, category and scheme.